The history and cover list code is hard to read because many names say the wrong thing. A flag called "playing" means an item has finished generating. It sits right next to the player's own isPlaying, so the two are easy to confuse. A flag called "guiding" means the item is still generating. Composables are named like verbs (render…) instead of the nouns Compose expects. A CoverViewModel is passed around as videoGenerateViewModel. A UI state is called isLoadList. Names should say what they hold, and no behaviour should change.

In HistoryItem the status of a bean becomes two booleans: isPlaying is status 1 and isGuiding is status 0 or 3. The comment above them says 1 means finished, 0 and 3 mean still generating, and 2 means failed. The worst spot is the tap handler. It reads "if (isPlaying) { if (isSelected) { if (!floatViewState.value.isPlaying) togglePlayback() } }". The first isPlaying is about generation status and the second is about the player, so a reader can easily think the logic contradicts itself. I am renaming them to isFinished and isGenerating, which match the comment. isFailed already reads correctly. The conditions themselves stay exactly as they are: the duration and play/pause icon, the spinner over the cover, the early return that skips the action row for generating items, and the share action for finished items.

The same trouble shows up in other names. The helper composables renderHistoryItem, renderFooterText, renderShowMoreButton, renderNoContentText and the extension renderMusicTypeBadge are named like imperative functions. Compose expects PascalCase nouns for Unit-returning composables, and linting flags these. Their content is also clearer under the new names: HistoryRow is one list row, LoadingFooter shows the loading message, LoadMoreButton is the retry or load-more text, NoMoreSongsText is the end-of-list text, and MusicTypeBadge is the extend or whole-song label. The shared brush _transparentBrush has a leading underscore, which suggests a private backing field, yet it is a public top-level value used for both history covers and home grid covers. It becomes transparentBrush.

One option is to replace the raw status integers with an enum or sealed type. That would be cleaner, but it reaches into MusicHistoryBean and probably into every place that reads status, which makes this far more than a naming pass. The value of this pass is that it is mechanical and keeps behaviour identical. I am keeping local booleans with honest names and leaving any status type for later.

Renaming public composables means every caller has to follow. HistoryListItem calls renderHistoryItem and the three footer helpers. CoverListItem calls the footer helpers, and HomeContent uses the brush. I am also cleaning those classes while I am there. videoGenerateViewModel becomes coverViewModel, since its type is CoverViewModel and the doc comment on CoverListItem talks about cover page state. The item parameter becomes currentItem, matching HistoryRow's parameter. isLoadList becomes uiState, because it is a State of HistoryUiState or CoverUiState, not a boolean. In HomeContent, isFocus is really "a HOME-owned load is running", so it becomes isHomeLoading, and the comment that mentions it changes with it. Other files may reference these names as well, so I will search the project for every old identifier rather than rely on the compiler alone, because comments that mention them would not fail the build.

There are a few edge cases to watch. The early return inside the inline Column has to remain keyed on the generating state, so that generating items still get no action row. The retry in both list classes must keep reloading the current pageNum, not the next one. Only the parameter names change there. Positional arguments at call sites must stay in the same order after the parameter renames.

The compiler is the first check. Beyond that, a UI test should cover the following. A status-1 item shows its duration and share action. A status-0 or status-3 item shows the spinner and no action row. Tapping a selected finished item while the player is already playing does not pause it. The last row shows the loading footer, the retry button or the end text according to loadState. These tests pin down that the renames are purely cosmetic.